The adapter classes in the dynamic/letter feature use local and parameter names that are hard to read. Examples are a misspelled parameter (temporartTempDto), capitalized locals that look like types (LinearParams), and names that say nothing. I'd like these renamed to clear, conventional lower camel case across the adapters, with no change in behavior, so the code is easier to read and maintain.

In DynamicLetterAdapter, addTemporaryData takes a parameter spelled temporartTempDto. It is only appended to mLetterList, so the name is noise and has a typo. In getView, the avatar's RelativeLayout.LayoutParams is held in a local called LinearParams. That name is capitalized like a class and suggests LinearLayout, although the cast is to RelativeLayout. I rename them to letterDto and params. Both are local or parameter names. Java callers pass arguments by position, so nothing outside the method depends on them. The logic stays exactly the same: width and height are still set from the background's intrinsic width, then setLayoutParams and setOnClickListener run.

I apply the same cleanup to the sibling adapters so the whole package is consistent. That covers DynamicImgTableAdapter's capitalized constructor arguments and its ImageView/Names locals, DynamicListAdapter's l/tv/posts2, and DynamicLetterHistoryAdapter's pareamMsec and friends, including its javadoc @param tags. In each method I make sure a new name doesn't shadow a field or another local, except setArgume's names parameter, which shadows the names field and is assigned through this.names. No new test is needed. The existing behavior should simply compile and render the same.